Title selection in TitleSelectionImp turns down valid BD locators when they arrive in an array declared as a plain Locator[]. Title selection should accept any array whose elements are all BD locators, whatever type the array itself has. Separately, when the code builds a locator from the selected audio, video and PG streams, it glues every stream tag into one component string. Each stream should be its own component, and there should be no component array at all when no stream is selected. Otherwise the locators produced don't parse or compare like the ones the rest of the player builds.

Right now the check is `locators instanceof BDLocator[]`, which tests the array's runtime type and not its contents. So an array built as `new Locator[] { someBDLocator }` fails, and the code throws InvalidLocatorException with locators[0], even though every element is a BDLocator. A cast of the whole array would fail the same way. I'll walk the elements instead, check each one with instanceof, and copy them into a fresh BDLocator[]. If an element fails, the exception should carry that element rather than the first one. The null check on the array stays in front of this. A null element is not an instanceof BDLocator, so it gets reported as invalid.

The component building has the same kind of flaw. The A1, A2, V1, V2 and P tags are concatenated with no separator into something like "A1:2V1:1", which then becomes the only entry in a one-element array. When nothing is selected, that entry is the empty string. The new stream component code probably names each component as a single tag like "A1:2" and passes new String[] { getName() } to BDLocator. To match that, I'll collect each tag separately in the same fixed A1, A2, V1, V2, P order. When the collection is empty the result should be null, because an empty string component would no longer mean "no component". The BDLocator constructor still needs a look to confirm it accepts null there.

Tests should cover four cases. First, a Locator[] holding only BDLocators is accepted. Second, a mixed array throws with the offending element. Third, a locator with two selected streams ends up with two separate component tags in order. Fourth, a selection with no streams yields a locator without components.